SupportConfigurator no longer compiles against the current configuration APIs. The selected program ID can now be null, but getAccountId() still promises a plain String. The path-based string lookups also pass a parameter name that the JSON lookup no longer accepts. Callers still need a non-null account ID and the same support text values.

At the moment getAccountId() returns configManager.getSelectedProgramId() directly. The getter has become nullable, so assigning it to a non-null String return type breaks the build. SupportVM compares getAccountId() against a lowercased brand name to decide whether the brand is Ebglyss. Returning an empty string when nothing is selected keeps that comparison false and keeps the return type non-null. That seems better than making the return type nullable and pushing null handling into every caller. getMmnNumber() and the two savings-card text getters call getStringByPath with a named argument jsonPath, and the lookup now names that parameter member. The path strings themselves stay exactly the same.

SupportVM is being moved to function-style accessors on the configurator, such as getAccountId(). Those names still need a check against what this class exposes. A test should check that getAccountId() returns an empty string when no program is selected, and that each text getter still resolves its path or falls back to empty.